The generated DI factory for TermsOfUseChecker is typed against interfaces with unclear names (u8.b_2 for the factory, y9.a_2 for its three providers), so it does not fit the rest of the dependency graph, which uses the standard Dagger factory and javax.inject provider types. The sibling factories and the Rx and Moshi helpers are being moved to the real library types at the same time. This factory should accept and expose the standard types too, so the component wiring compiles against one consistent set of interfaces.

Right now PaymentManagerFactory implements u8.b_2<TermsOfUseChecker>. It keeps three y9.a_2 fields, and its constructor and static create take the same type. get() passes networkProvider.get(), prefsProvider.get() and sessionProvider.get() to newInstance. The meaning of those two type names is unclear, and nothing that expects a dagger.internal.Factory or a javax.inject.Provider can use this class. The sibling factories, such as SessionFactory, EventBusFactory and ClockFactory, are moving to dagger.internal.Factory at the same time, so this one has to match.

I'm keeping the edit to the type names only. The field names don't match the types they hold: networkProvider holds PreferencesManager, prefsProvider holds FeatureManager and sessionProvider holds InsuranceFeatureFlags. The class comment already warns about this. Renaming them is tempting, but it would widen the change and raise the risk of swapping arguments. The parameter order of the constructor and of create must stay as it is: PreferencesManager, then FeatureManager, then InsuranceFeatureFlags. Callers probably pass the providers by position, so I won't touch the order. The body of get() stays as it is. I expect newInstance to need no change, but I should check its signature.

Whoever builds this factory has to hand it javax.inject.Provider instances, and I still need to check that code. A test should build the factory through create with three stub providers and check that get() produces a TermsOfUseChecker from exactly those values. It should also check that the factory can be used as a dagger.internal.Factory<TermsOfUseChecker>.